The default branch of DirectoryCheckFunction still reads the OsHelper singleton. As helper singletons are reorganised, that read should load the media store helper instead, so the class that initialises here matches the one now expected. The function's integer result must not change.

For any argument that reaches the default branch, the code casts it to an Integer and returns that value plus one. Before returning, it reads OsHelper.INSTANCE into a local that is never used. The only effect of that read is to force OsHelper's class to load. This sits alongside a wider move: other call sites are switching from static calls to calls through each helper's INSTANCE, and some methods are being renamed. So the singleton this branch touches should probably be the media store helper, not OsHelper.

I am only changing which singleton is read and keeping the read itself. Dropping it would change when that class initialises, and something may rely on that timing. I still need to check that the media store helper's static setup has no side effect that would be unwelcome on this path. I also need to check whether OsHelper has other users or can go. The arithmetic stays as it is: 4 returns 5, and Integer.MAX_VALUE wraps to Integer.MIN_VALUE. A test should pin both cases and confirm the branch runs without error while the singleton initialises.